The JSF support code has accumulated small readability problems that make it harder to maintain. Examples include a static lookup table with a vague lowercase name like `set`, explicit generic type arguments and casts that the compiler already infers, a temporary variable that exists only to be returned, and abbreviated or misspelled local names elsewhere. I want these tidied across the JSF module so the code reads consistently and follows the usual naming conventions for constants and locals. Behaviour must stay exactly the same: the same predefined converters are discovered, resolved and cached as before.

The predefined converters discoverer keeps a private static `Set<Trinity<String, String, String>>` called `set`. A static initializer fills it with thirteen entries, each holding a converter id, a converter class name and a target class name. `addJsfConverters` builds a cached value whose `compute` loops over that set and turns each entry into a `JsfCommonConverter`. A helper further down looks up the converter class and the target class with `findClass` in the module-with-libraries scope. It builds an anonymous `JsfCommonConverter`, stores it in a local `converter`, and returns that local on the next line.

Nothing here is broken. The problem is that the code is hard to read. `set` says nothing about what the collection holds. It is used as a class-level table, yet it reads like a throwaway local. Every `Trinity.<String, String, String>create(...)` call repeats type arguments that inference already supplies, because all three arguments are Strings and the result goes straight into a set of that exact type. The `converter` local adds a name and a line without adding meaning. I plan to rename the table to an upper-case constant-style name that says it holds the predefined converters. I will drop the explicit type witnesses on `Trinity.create` and return the anonymous class directly.

The same kind of cleanup runs through neighbouring files. A static set of resource annotation names gets the same constant-style rename. Loop and local variables such as `ann`, `os`, `s` and the misspelled `resolvResultSet` get descriptive names. A fully qualified `java.util.HashSet` goes where the import already covers it. A self-qualified constant reference loses its class prefix. Casts to `JamStringAttributeElement<String>` are removed where `getAttribute` already returns that type. A raw `Pair` gets its type parameters, which makes its `PsiElement` cast unnecessary. A C-style `char chars[]` becomes `char[] chars`. Every rename has to reach every use. For the converter table, that means the initializer and the loop inside `compute`. The table is private, so no other file refers to it.

The code suggests a few bigger moves that I am leaving out on purpose. I could make the table `final` and wrap it as unmodifiable. I could build it with a diamond `new HashSet<>()`, or switch `Trinity` to a small dedicated record type. The explicit `new HashSet<Trinity<String, String, String>>()` and the anonymous-class style suggest an older language level, so diamonds and lambdas may not compile everywhere this builds. Changing the element type would also touch how the loop reads its entries. This pass is about names and noise only, so I keep the declaration's type and modifiers otherwise as they are.

The edge cases are the ones the comments already describe, and they must survive unchanged. The DateTime entry keeps its empty target class name, so no class is found and `getForClass` stays null for that converter. Converter classes missing from the module's classpath still produce a null identifying element rather than being skipped. I have to check that dropping the type witnesses does not change overload resolution for `Trinity.create`. With three String arguments and a matching target type it should not, but I will compile to confirm. The `@NotNull` guard blocks in the other files stay exactly as they are, including their method-name strings.

A test should fix the observable behaviour. For a module with the JSF library available, the discoverer should return one converter for each of the thirteen ids, with the expected converter class and target class resolved. `javax.faces.DateTime` should report a null `getForClass`. For a module without the library, the same ids should come back with null classes rather than missing entries. Reference resolution tests for managed bean names, resource directories and flow ids should pass unchanged, since none of these renames should affect their results.